ShareTargetReporter builds its expose-share event and its component-to-app regex map through awkward calls. One is a ReportingEvent constructor that takes a trailing numeric flag and nulls; the other is an internal-looking Kotlin collections class. It should build cleanly against the public APIs while keeping the same event values and map order.

Right now the static initializer creates EXPOSE_SHARE by passing nulls for most optional slots plus a trailing integer, 16344, whose meaning is unclear from the call. It also builds COMPONENT_REGEXP with MapsKt___MapsJvmKt.mapOf. Both depend on non-public shapes of ReportingEvent and the Kotlin stdlib, so this breaks or behaves oddly whenever those change. My plan is to call the regular ReportingEvent constructor with every argument spelled out. The event keeps "showlisting", "social", "share" and "expose_shared". The slots that were null only to take a default get concrete values: an empty LinkedHashMap, an empty list and false, with nulls for the rest. These probably match ReportingEvent's declared defaults, but I still need to check its parameter order and defaults so I don't pass the map or the list into the wrong position. For the map I'll use the public MapsKt.mapOf.

The comment about mapOf keeping insertion order still has to hold, because lookup scans the catch-all patterns only after all the named apps. I'll check that MapsKt.mapOf returns an order-preserving map. A test should confirm that EXPOSE_SHARE has the expected field values, and that COMPONENT_REGEXP iterates with facebook first and the catch-alls last.